In the saved-notification history list, a row for an app that is no longer installed can show the icon of a different app. This happens when the list scrolls and a row view is reused. Such rows should show no icon, so the history never attributes a message to the wrong app.

In onBindViewHolder of RecyclerViewPKGAdapter, the icon is looked up with getPackageManager().getApplicationIcon(pkg_data) and set on holder.icon_second. When the package is missing, NameNotFoundException is caught and nothing happens. So icon_second keeps whatever drawable the holder had from its last bind. Holders are recycled, so an uninstalled app's row inherits a neighbour's icon. The adapter already handles this for otherchat by forcing it visible on every bind. The icon needs the same treatment: every bind has to set it to something.

The smallest fix is to clear the drawable with setImageDrawable(null) in the catch block. I could substitute a placeholder such as the default activity icon instead. But an empty icon is more honest for an app that is gone, and it needs no new resource. A test should bind one holder first to an installed package whose icon is known, then rebind the same holder to a row with a missing package. It should assert the drawable is non-null after the first bind and null after the second.